The analytics and billing helpers use names that mislead callers. `Analytics.init()` reads as if it always re-initialises, when callers only need the tracker guaranteed to be ready before they read it. `Analytics.track` and `TrackerUtil.logClick` are named against their roles, and the `billingClient` field on `RemoveAds` holds a `BillingConnection`, not a client. The click handlers should read clearly and keep their current behaviour.

Right now the click listener sends overlay choices through `Analytics.track`. It sends one event each for the beard, the glasses, the eyebrow and the combined string. The gallery branch starts the chooser, then calls `Analytics.init()`, reads `Analytics.tracker` and passes it to `TrackerUtil.logClick` with "GalleryButton" and "gallery". The default branch casts to `RemoveAds`, reads `billingClient` into a `BillingConnection` and builds the purchase runnable from it. `CameraGalleryClickListener` follows the same init/tracker/logClick pattern for "camera", so it has to move together with this one. I am renaming to `ensureInitialized`, `logEvent`, `track` and `billingConnection`. I don't want to add wrapper aliases next to the old names, because that would leave two spellings for each call.

This is a pure rename. The arguments, the event categories, the labels and the order of calls stay the same. That includes the comment in this file that the tracker is initialised before it is read, and the camera path that logs even when opening the camera fails. The definitions in `Analytics`, `TrackerUtil` and `RemoveAds` have to be renamed too, and any other callers still need a search. One trap is that `track` now names the `TrackerUtil` method while `Analytics.track` becomes `logEvent`, so I have to watch for crossed-over calls. A test should check that the gallery and camera clicks still record the same category and label, and that the four overlay events still fire with the same values.